The interaction welcome screen no longer lines up with the shared code it relies on. The media model it uses has a new home, and its call to switch off the base activity's reconnect retry doesn't match the base class. It should build again and keep opting out, since it handles connectivity itself.

Right after super.onCreate and the ActionHelper.applyLocale call, and before observeDetails and the other observers, this screen calls onNetworkAvailability(false). The intent is to tell BaseActivity not to retry the empty state when the connection returns. Today the base receiver calls retryIfEmptyStateVisible whenever ActionHelper.isNetworkAvailable is true, with no way for a screen to opt out. I'm adding a public networkAvailabilityEnabled flag, defaulting to true, with a setNetworkAvailability setter, and gating only that retry call on it. I prefer this to overriding the receiver in each screen, because the receiver also passes the change on to a BaseViewModel, and that part should stay untouched. This screen then calls setNetworkAvailability(false). EditProfileInitialActivity needs the same call.

MediaData now comes from com.cybenex.socialfeed.models, so this import and those in the other screens have to follow it. Those screens also switch their DragToDismissActivity open/launch calls to start. I still need to check any DragToDismissActivity call here. A test should show that a reconnect broadcast skips the retry when the flag is false and still retries by default.